Key presses get lost when several arrive within one frame: only the last key before the frame starts is seen, so quick inputs are dropped and menu navigation is unreliable. Every press should be handled in order, one per frame, even when keys come in faster than frames run.

Today `keyPressed` writes the raw code into the single field `pressedKey`. The loop in `run` copies it into `lastInput` at the start of each frame and clears it. A second press before that copy simply overwrites the first. `keyPressed` is also `synchronized` on the screen, and the loop holds that same monitor for its whole per-frame block. So the input thread can stall behind a frame.

I'm replacing the field with a FIFO `Vector` of boxed key codes. The loop takes the first element per frame, so presses are kept and consumed in arrival order at one a frame. A bigger field or a counter would still lose the keys in between. Since `Vector` synchronizes its own methods, I can drop `synchronized` from `keyPressed`, and it no longer waits on the frame lock. Whether `lastInput` should still return to 0 on a frame with an empty queue needs a look. The test harness checks `pressedKey == 0` to know a press has been read, so it must wait for the queue to be empty instead. Tests should pin down back-to-back presses such as `DOWN, DOWN, DOWN`, each moving the selection in menus.